In BaoCheFragment and several other fragments, the RxJava calls name the schedulers by full package path, for example rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This makes long, noisy chains that differ in style from normal Java. I want the scheduler classes imported and used by their short names, with no change in threading behaviour.

In loadRentInfo, both requests (getBusType and getAheadHour) subscribe on the IO scheduler and observe on the Android main thread. They name both scheduler classes by their full package paths inline. Nothing is broken, but the chains are hard to read. The same inline form appears in CityLineFragment, QuestionListFragment, MyFragment, BusOrderListFragment, OrderListFragment and probably other fragments. So I want one consistent style across all of them, not a fix in this file alone.

I will add imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers after the java.util imports, then shorten the calls. I am keeping the RxJava 1 packages exactly as they are, because moving to RxJava 2 would change behaviour and is a separate job. Before I shorten the names, I need to check that no other class in each file is already called Schedulers, since that would clash. This is a pure refactor, so no new test is needed. The build compiling, and the existing screens still loading bus types and the ahead-hour value on the main thread, is enough to show nothing changed.